The ad cache can't be built. It refers to a LiveData class, an ad-helper entry point, holder and context-helper packages, and a failure callback name that the rest of the app doesn't have. So the shared ad list never gets filled. The cache should build and use the real ad helper, holder and callback types. Its behaviour should stay the same: publish once, after every expected ad has either loaded or failed.

Today AdCache imports androidx.lifecycle.x_2, ads.AdsHolder and utils.ContextHelper, none of which is clear or matches the shared types. The real ones are androidx.lifecycle.MutableLiveData, holder.AdsHolder and app.util.ContextHelper. The cache then publishes through an unclear adsLiveData.n(ads) and starts loading through AdsHelper.v.a(app).i0. Its callback overrides onAdLoadFailed, but AdLoadCallback declares onFailure(error). That override won't compile, and failures would never reach failedCount. As a result, once any load failed, publishIfReady could never see loadedCount + failedCount reach EXPECTED_AD_COUNT, and callers would wait forever.

I'm mapping each unclear name to its real counterpart rather than reshaping the class. The one-shot loading and loaded flags and the counting logic stay as they are. The load goes through AdsHelper.getInstance(app).loadAd with context, count 1, an empty scenario and the remaining arguments. That matches the helper's count-based overload for ads bound later. For publishing I use postValue, not setValue, because SDK callbacks may arrive off the main thread. postValue is fine from any thread, at the cost of a deferred dispatch. Under premium the helper answers onFailure("Premium") at once, so it counts as a failure and the cache still publishes.

A test should pin down three things. The LiveData fires exactly once, after loaded plus failed callbacks reach EXPECTED_AD_COUNT. A failure alone still completes the count. Calling load again after completion doesn't start a second load. The singleton has to be reset between tests.